The special-news list and the video list screen misbehave when loading fails. With no cached videos, a failed load leaves an empty screen: the error text is set but the hint stays hidden. After a failed "load more", further paging seems to stop working. A failed pull-to-refresh leaves the refresh header stuck. A refresh that overlaps an in-flight "load more" can mix old page results into the fresh list, and a response without a video list can wipe what is already displayed. Failures should show the message and leave the list usable.

In the fragment, the empty-state branch sets loadingProgress to INVISIBLE and also sets loadHintView to INVISIBLE right before giving it the error text. The message is never seen, so the user gets a blank area. That happens both in the initial load failure and in the refresh failure. I make the hint VISIBLE in both places, and do the same for loadHintText in VideoListActivity, which has the identical mistake twice.

In the load-more onFailure, loadingMore is only cleared inside the ignoreNextResult branch. Unless the other branch also clears it, which I still need to check, a failed page probably leaves loadingMore true and blocks every later attempt. I clear it right after showMessage, whatever the flag says. The refresh runnable starts loadVideos(0, …) without regard to a page request already in flight. I set ignoreNextResult from loadingMore first, so that a late load-more response gets dropped through the existing ignore path instead of being appended to the refreshed list. The refresh failure callback never calls refreshableView.resetState(), so I add it there. The success path probably resets it already, but that needs a look.

showVideos clears videoList's videos for any non-append result, even when list.getVideos() is null. The nearby comment already treats a null video list as a response that should not update begin and finish. I now skip the clear in that case too, so the current list survives.

Tests should cover these cases. An empty cache plus a failure shows the error hint. A failed page still allows the next load-more. A failed refresh resets the header. A refresh during load-more discards the stale page. A non-append response with null videos keeps the existing items.